The app component gets its settings from many narrow providers on the ad context: resource settings and resource defaults, config settings, media settings and media defaults, and data settings. The ad context already has one general settings provider, and the request manager uses it. Because the other sources are separate, each is a place where values can drift from the rest, and each must be kept up to date. Every consumer in the app component should read from the one general settings source, as the sibling components are also being moved to do.

Right now the app component's constructor passes each factory its own settings source from the ad context. ResourceManagerFactory gets resourceSettingsProvider and resourceDefaultsProvider. The config state ValueFactory gets configSettingsProvider. MediaSourceFactory gets mediaSettingsProvider and mediaDefaultsProvider. The data source BindingFactory gets dataSettingsProvider. SessionControllerFactory gets resourceSettingsProvider, and both LoaderSourceFactory and DownloadSourceFactory get mediaDefaultsProvider. RequestManagerFactory already takes adContext.settingsProvider, so the general source is already wired here and works.

The trouble is the spread, not any single wire. Every feature has its own settings handle, so the same value can come through different objects in different parts of the graph, and each handle has to be kept in the ad context. Since settingsProvider already reaches the request manager, the simplest fix is to point every other settings consumer in this file at it. I'll also do the same in the sibling components: AppComponent4 and ServiceComponent are being moved off consentProvider, adsConfigProvider, eventFlagsProvider, dataSettingsProvider and similar onto settingsProvider.

I could instead keep the narrow providers and have each one delegate to the general settings object. That shrinks each change, but the indirection I want gone stays, and the ad context keeps a list of fields that all resolve to one thing. Passing settingsProvider directly keeps the wiring honest. I'm leaving requestSettingsProvider alone for the request manager, because this change doesn't touch it. The trailing integer arguments (the 0 for ResourceManagerFactory and ValueFactory, the 2 for BindingFactory, the 1 for LoaderSourceFactory) also stay the same, since they pick behaviour inside the factories and aren't about which settings object comes in.

One edge case: ResourceManagerFactory and MediaSourceFactory each had two separate inputs, a settings one and a defaults one, and now both slots get the same provider. That only works if the settings object can answer the questions the defaults object used to answer. I still need to check the types those constructors declare and what they call on each argument, so that a lookup that used to hit a defaults-specific type doesn't fail or quietly return something else. The same check applies to LoaderSourceFactory and DownloadSourceFactory, which used to read mediaDefaultsProvider, and to SessionControllerFactory.

Beyond this file, the ad context probably ends up with fewer fields. Any remaining readers of the old narrow providers need to be found and moved across, or the build breaks once those fields go. Across the wider change, ServiceComponent also switches its renderer stats input from rendererStatsProvider to loggerProvider. So the ad context's surface is shrinking in more than one direction, and whatever builds it needs a look too.

A test should build the component graph with one known settings object and confirm that the resource manager, the config state value, the media source, the data source binding, the session controller, the loader source and the download source all see those same settings. It should also confirm that a setting changed through the general provider shows up in all of them. For the two factories that now get the provider in both slots, the test should check that the values they used to read as defaults come out as before.